The map screen's composable takes a parameter named `isLoading`, but the value passed in is whether location permissions are granted, and it only controls whether the map shows the user's location. The name misleads anyone reading or calling the screen. Rename it so it says what it controls, with no change in behaviour.

The inner `BusyMapScreen` overload takes an `isLoading: Boolean` that defaults to false. Its only use is to set `isMyLocationEnabled` in the `MapProperties` given to the map. The outer `BusyMapScreen` fills it with `permissionState.allPermissionsGranted`. So the flag means "location permission is granted, show my location", and nothing about loading. A reader would expect a spinner or a skeleton to depend on it, and a later caller could pass a real loading state and switch the location layer on by accident.

I will rename the parameter to `isMyLocationEnabled`, which matches the map property it feeds, and change the named argument at the call site to match. Named arguments make a missed caller fail to compile, so any previews or other callers that pass `isLoading` will show up at build time. A fallback of false still keeps the location layer off. There is no behaviour to test here. At most, a test could check that the location layer follows the permission state as it does now.